The device storage helpers open Realm through an unclear call, `Realm.l()`, and their doc comment names it too. The same cryptic naming runs through the app's other Realm code. These helpers should open Realm through Realm's documented public API for the default instance, so the storage code reads plainly and works against the real library.

Right now `saveDevice`, `updateDeviceState` and `removeDevice` each get a Realm from `Realm.l()`, wrap it in a new `DeviceDao`, make one call and close it. In `initRealm`, `l()` is what runs right after the default configuration is set, so it is the default-instance getter. I will call it `Realm.getDefaultInstance()` here and in the class comment. The same rename has to happen in `WifiBeanStore` and in `MyApplication`'s setup and migration code, and the device proxy class needs a look too.

I considered borrowing the shared instance from `MyApplication.getRealm()` instead. That doesn't fit, because these helpers close whatever Realm they get, which would close the app-wide instance. So each call keeps its own instance, opened and closed inside the helper, and the Dao never outlives the call.

A test should check three things:
- A saved device reads back with visible set to false.
- `updateDeviceState` changes only a device that is already stored.
- `removeDevice` deletes by name.
It should also confirm that each helper leaves no Realm instance open.